When reading status from the USB printer, a short packet pads the result with trailing zero bytes because the whole packet-sized buffer is copied, which corrupts the response. Also, writing without an open connection crashes instead of returning a failure code. Both should behave correctly.

The read loop allocates readBytes sized to interruptEndpointIn.getMaxPacketSize(), and bulkTransfer returns how many bytes actually arrived. When read is positive, the loop still walks every element of readBytes. That means a short packet appends leftover zeros to byteList, and whatever parses the reply sees garbage bytes. The fix is to copy indices 0 up to read, exclusive. The buffer is freshly allocated for each read, so the stale data is always zeros. It is still wrong data, and a real zero byte in a reply could not be told apart from padding.

On the write side, connection.bulkTransfer is called without checking connection. If the device was never opened or has been closed, this throws a NullPointerException. Mapping a null connection to -1 reuses the existing negative-count branch, so the caller gets the normal failure ResultCode instead of an exception. This is simpler than adding a separate early return. I leave the partial-write-counts-as-success behaviour as it is for now.

Tests should check two things. First, a 3-byte read from a larger packet should yield exactly 3 bytes. Second, a write with a null connection should return the failure code rather than throw.